After the welcome/splash screen opens the next page (such as login), it stays in the back stack, so pressing Back from that page returns to the splash screen. The splash screen should leave no history behind once it has navigated onward, and a test should guard this.

Today the login tests check only that Act_Welcome routes to LOGIN when the saved credentials are empty or bad ("shop01"/"000000"). Nothing stops the welcome activity from staying under the page it launches, so Back lands on the splash again. The cleanest fix is declarative: mark the welcome activity as no-history in the manifest (android:noHistory), so Android drops it as soon as it is left. That beats calling finish() after each startActivity, because every branch in Act_Welcome would need that call, and a branch that misses it fails silently.

The manifest has to change alongside the test. In the test I build Act_Welcome with Robolectric and read its ActivityInfo through the PackageManager, asserting FLAG_NO_HISTORY is set. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. The assertion checks the merged manifest, not runtime behaviour, so it stays independent of which branch the welcome screen takes.